In the NPC timer code, a running timer that expires is reset to zero and its slot is meant to be freed. The comments say so, but the state it is given is called "finished", which reads like a separate end state rather than "free again". The state names on the progress timer should say plainly what they mean: one for a timer that is counting and one for a timer that is not in use. Every expiry path should then leave the timer in the not-in-use state, so the code matches its comments and an expired timer can be reused without confusion.

Right now every check in NpcTimers compares the timer's `state` against `ProgressTimer.STATE_RUNNING`. Every expiry branch sets `tmr.state = ProgressTimer.STATE_FINISHED`, clears `elapsedSeconds` and copies `target` into `current`. That happens in both tick loops, in the second loop's branch that also removes the attached animation through `listener`, and in both branches of the revive check that compares `curTime` with `endTime`. The comments in those branches talk about freeing the slot. The name STATE_FINISHED doesn't say that. It suggests a third state that sits apart from "unused".

The fix is on the ProgressTimer side. Its state constants get renamed to `RUNNING` and `IDLE`, so a timer is either counting or available, and an expired timer is simply idle again. I'd rather rename than keep STATE_FINISHED as an alias next to a new IDLE. Two names for one state would keep the ambiguity alive, and a stale use would still compile. Renaming outright makes the compiler point at every use. I also need to check that the value behind IDLE is the one the slot-allocation code treats as free. If STATE_FINISHED and the old idle value were ever different numbers, it matters which number survives. I haven't confirmed that yet, so it still needs a look.

In this file the job is mechanical: the four running checks become `RUNNING` and the four expiry assignments become `IDLE`. The rest of the expiry branches stays exactly as it is: `elapsedSeconds = 0`, `current = target`, and the listener handling in the second loop. Outside this file, anything else that reads or writes these constants has to follow, probably including WeaponManager and wherever timers are started. Any code that tested specifically for "finished" as distinct from "idle" would change meaning, so I want to search for every use before merging.

A test should start a timer, move time past `endTime`, and run each expiry path: both tick loops and the revive check, with `canRevive` both true and false. It should then assert that the state equals `IDLE`, `elapsedSeconds` is 0 and `current` equals `target`. It should also check that a timer with `curTime` still below `endTime` stays `RUNNING` and makes the revive check return true only when `canRevive` is set.